The advertise form ignores everything the user types. When SendEmail is pressed, the ad request goes to the magazine service with "1" as the name, company, email, phone and notes. The service should instead receive the advertiser's real details, so ads can be traced to who submitted them.

Right now the click handler in register starts SendTask with no arguments. doInBackground calls WebserviceClientSendMessage().getMagazineList(), which fills PersonName, CompanyName, Email, Phone and Notes with the literal "1". The form's FullName, CompanyName, Email, MobileNumber and Message fields are never read. SendTask is already typed AsyncTask<String, …>, so I can read the five EditText values on the UI thread in onClick and pass them through execute(). doInBackground then hands uri[0..4] to a getMagazineList that takes those five strings and puts each in its SOAP property. Reading the views from the background thread would be wrong, so the read has to happen in onClick. A small text(id) helper keeps the click handler readable. AdPath, AdName and the other fixed properties stay as they are.

The test should open the form the real way, through PdfBook.Register, and type values that include Arabic text, an ampersand, a plus sign and spaces. It should then check that the toast echoes the name, company, email and phone. It should also check that the listed ad carries the typed message as its notes. The old test's check that Register started the form gets folded into this one.